FollowContactsActivity keeps its contacts request callback typed as `com.loopj.android.http.h`, which is unclear. Sibling activities are moving to the real `AsyncHttpResponseHandler` API. This screen should do the same: load the contacts list, parse it, cache it for the user when the server reports success, and show a network error dialog when the request fails.

Right now the `requestHandler` field in FollowContactsActivity is declared with the opaque type `com.loopj.android.http.h`. DocsContactsActivity and DocInfoActivity are moving to `AsyncHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. This activity needs to match so it builds against the same library surface. I'll retype the field and add a static nested handler that holds a reference to the activity. On success it turns the response bytes into a String and builds a `JSONObject`, then passes it to `parseContacts`. When `code` is 10000 it also calls `saveContact` with the raw content, the "followcontacts" key and the user id from `AccountManager`. A `JSONException` is only printed. On failure it sets the "网络错误，请稍后重试" message on `dialogHelper` and shows it.

I use fully qualified names instead of adding imports here. The context parameter is kept in the constructor but not stored. That is odd, but it matches the shape of the new `QrLoadCallback`. The field still needs to be assigned to this handler wherever the request is fired, and that is worth checking. A test should pin down three things: success with code 10000 both parses and saves, any other code only parses, and failure shows the dialog.